The my-bookings test checks that two bookings load in the expected order, but it never checks what a booking row shows. Nothing confirms that the admin's decision on a booking, such as "Accepted", reaches the screen. The test should check the rendered text so a regression in the status label is caught.

Right now the MyBookingFragment2 test waits for bookingAdapter to hold two items and asserts their ids come back as 2 then 1. That proves the data arrived and was ordered, but it says nothing about binding. A broken or missing admin status label would still pass. The list already uses bookingRV, and the test helpers have a row(...) lookup, so I can fetch the view holder at position 1 and read its binding directly. That is more useful than inspecting the model again.

I'll cast the row to BookingAdapter.BookingViewHolder, not BookingListAdapter, because that is the holder type the bookings list probably uses. Then I'll assert that statusTitleTVAdmin reads exactly "Admin status: Accepted", prefix included. That pins both the label format and the mapping from the seeded booking's status. Position 1 is the booking with id 1. I'm assuming the backend seed marks that booking as accepted, which still needs a check. The adapter import has to be added.